The callback branches in EditorAction each store a static value from EditorActivity, PreviewActivity or ViewerActivity in a local that nothing reads. This is clutter that ties the class to those fields for no reason. They should go, and the behaviour must stay exactly the same.

Each branch casts `target` and `p0`, copies `EditorActivity.ZERO_VALUE` or the `initialValue` field of PreviewActivity or ViewerActivity into an unused `i`, and null-checks the view with `getClass()`. It then hides the LinearLayout with `View.GONE` or calls `finish()` on the activity. The static read has no visible effect. It could trigger class initialization, but in the PreviewActivity and ViewerActivity branches `target` is already an instance of that class, so the class must be initialized already. Dropping the read there therefore loses nothing. I keep the `getClass()` null check on the view, because removing it would change behaviour when the argument is null.

The same dead local appears in other callbacks, including BuildCallback, FileCallback and VisibleFileFilter, so I clear those in the same pass. Once this is done, I need to check whether `ZERO_VALUE` and `initialValue` have any readers left. If they have none, they can probably be removed too. A test should confirm that each mode still hides the layout or finishes the activity and returns `Unit.INSTANCE`.